When a spin ends, the turntable should stay at its stop angle. Today it only does so on square views: on a non-square view the wheel jumps sideways because it is rotated about the wrong point. It should turn about the view's true centre whatever its shape.

In onAnimationEnd the code builds a fresh Matrix, calls postRotate(angle, ...) and then applies it with setImageMatrix, so the wheel holds the stop angle. The pivot is given as turntable.getHeight() / 2 for x and turntable.getWidth() / 2 for y. That is swapped. It matches the real centre only when width equals height, as the existing comment already admits. On any non-square view the rotation happens about an off-centre point, and the wheel shifts when the animation hands over to the matrix.

The fix is to swap the two arguments to width/2 for x and height/2 for y, and to reword the comment. I'm not touching the note that onAnimationEnd reads the static result, so an overlapping second spin still changes the text; that is outside this fix. A test should pin down that after the animation ends, the matrix's pivot is the view centre on a non-square view. The current Robolectric spin test probably checks only the request and the toast.